The report fragments override base-class hooks whose names do not say what the hooks are used for. The hook named getFooterText returns the toolbar title. getEmptyMessage returns the table's corner label. getCornerText returns a numeric screen id. getDateRange returns a report key that is also logged as the Firebase filter event parameter. The hooks should have names that match their actual roles, so people reading or adding reports stop misusing them.

Every report subclass of BaseReportFragment, and ObjectStatus, overrides the same set of hooks, and in each one what the override returns contradicts its name. getFooterText returns strings like R.string.parent_notification_summary or R.string.rpm_status, which are probably shown as the toolbar title. getSubtitle always returns "Overview", which reads like a screen type. getEmptyMessage returns column labels such as R.string.school or R.string.master_object for the table corner. getCornerText returns ids like "2006" or "3508", and getDateRange returns snake_case keys like "parent_notification_summary". The existing comment "The report's date-range key doubles as the event parameter" shows the confusion. I am renaming rather than adding aliases, because aliases would leave two names for each concept in every subclass.

The names I am choosing are getToolbarTitle, getScreenType, getTableCornerText, getScreenId and getReportTag. The base class has to declare these names, and every override has to follow, including the summaries not listed here. Each onFilterApplied must pass getReportTag() to logFirebaseEvent, and the comment in RPMStatus that refers to getCornerText needs updating. getTitle, getHeaderText and getReportId keep their names. This is a behaviour-neutral rename, so the return values stay as they are. A test should confirm that logFirebaseEvent("report_filter", …) still receives the same tag, such as "rpm_status", and that the toolbar and corner texts are unchanged.